The favorites repository lookups getLastByCreateBy and getByResIdCreateBy store the DAO result in a throwaway local before passing it to transferPo, and one takes a parameter map named just "p". Tidy these so they read plainly and match the sibling repositories, without changing behaviour.

Today both lookups in AppResFavoritesRepositoryImpl call appResFavoritesQueryDao.getByKey with a key, "getLastIdByCreateBy" or "getIdByResIdCreateBy". They assign the result to a local po and then return transferPo(po). The local adds nothing. The map argument of getByResIdCreateBy is named p, which is hard to read in a class that also uses the b()...p() builder style elsewhere. I am making the same cleanup across the other repositories, such as ResourcesFavoritesRepositoryImpl, which already calls its parameter params, so I will match that.

I will pass the getByKey call straight into transferPo and rename p to params. I keep transferPo itself and its null handling as they are, so a missing row behaves exactly as before. Renaming a Java parameter does not affect callers. No test should change. The existing tests for these lookups should still pass, including the case where no favorite exists for the user.